Many static fields in GameCanvas have names that do not match what they hold. For example, the double-tap tracker is called lastKeyCode and the checkpoint position is called bonusX/bonusY. These misleading names make the game logic and its tests hard to follow. Rename them to describe their actual roles and keep the tests passing.

The fields in GameCanvas keep their values across frames, and their current names mislead. lastKeyCode is the double-tap run state that ActorsTest resets between taps. statTable is the per-entity snapshot taken when a checkpoint is reached. bonusX and bonusY hold the checkpoint position. The tests reach these fields by name through the Emulator's reflection calls, so a rename in GameCanvas silently breaks every string lookup that uses an old name. Each test file has to move with it. In this file that means the run test reads doubleTapState, and the checkpoint test polls checkpointEntityStates and reads checkpointX.

I am only renaming, not changing behaviour, so the asserted values stay the same: 6 for the double-tap state and 8 << 12 for the checkpoint X. The polling loop keeps its bound of under 100 frames. The risk is a lookup string that still uses an old name. That fails only at run time, so I should search the other test files and any other reflective access for names like lastKeyCode, statTable and bonusX.